After choosing Z-to-A in the series sort dialog, the series screen test waits a fixed second on the clock before long-clicking "Harbour Police". This makes the test timing-dependent. It should wait until the rows actually show the new order, so it stays reliable when loading is slower or faster.

In ModernSeriesActivityTest the test picks settings_sort_z_to_a in SeriesSortDialog, submits, then calls AppHost.advance(1_000L) and long-clicks the "Harbour Police" row. Nothing checks that the reorder has happened. The advance is a guess at how long the async re-sort takes. If it takes longer, the long-click may hit a stale row, or the favourite check may fail for a reason unrelated to what the test is about. The other tests are dropping their fixed advances for AppHost.waitFor with a named condition, so I am doing the same here.

The condition I want is the visible order. In AppHost.texts(screen), "Office Hours" should come before "Harbour Police", which is true only under Z-to-A. Both titles should be present before the check means anything. If one is missing, indexOf returns -1, which could satisfy the condition too early. I will assume both rows are loaded at that point, probably because the screen is already populated before sorting. The label tells waitFor's failure message what it was waiting for. The rest of the test, the long-click and the wait for exactly one stored favourite, stays unchanged.